The shared base classes have been consolidated. The one binding adapter now lives in the app's base package, and the fragment base class is generic over its binding and view-model types. It exposes the view model as a property and uses a single set of adapter hook names. The paged shop product list fragment still targets the old adapter package, the non-generic fragment base, the old model accessor and the old adapter callback names, so it no longer builds. It needs to work against the unified bases, with paging, item binding and the pay-button click behaving exactly as they do now.

The fragment extends a non-generic BaseFragment and reaches its view model through getModel(), cast to HomeShopViewModel. It does this in two places: in the load routine, which bumps pageNo and builds the request from HomeShopViewModel.model, and in bindEvents, where it observes homeShops. Its inner adapter extends the BaseBindingAdapter from the old common package. It overrides onCreateViewHolder(parent) to inflate item_home_shop and look up child views by id. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder, and it wires the pay click in setItemListener. The other screens I'm moving at the same time, such as the media list, video and laws screens, use the same base adapter through app.base.BaseBindingAdapter and override createBinding, onBindViewHolder(BaseViewHolder) and bindClick. The fragment base now takes a binding type and a view-model type. This file has to follow the same contract or it won't compile.

The fix is mostly mechanical. I switch the import to app.base.BaseBindingAdapter, declare the class as BaseFragment<ViewBinding, HomeShopViewModel>, and read the view model through the model property instead of getModel(). I rename the adapter hooks to createBinding, onBindViewHolder(holder: BaseViewHolder, …) and bindClick. For the binding type I use plain ViewBinding rather than a concrete generated class. The fragment probably assembles its layout binding by hand, since RefreshListBinding is imported, and MediaListFragment does the same thing. I'm keeping the existing `as HomeShopViewModel` and `as BaseBindingAdapter.BaseViewHolder` casts even though the generics make them redundant. Dropping them is cosmetic, and leaving them keeps the edit small and the behaviour identical.

Nothing in the paging logic changes. pageNo still moves from INITIAL_PAGE 0 to 1 on the first call, and it still rolls back when a page comes back null or empty. The observer still calls hideLoading first. The item layout's root still has to be a ConstraintLayout for the manual binding cast, and a missing child id still throws NullPointerException with the resource name. The only thing I have to watch is the bindClick signature. It has to match the base exactly, with the holder typed as BaseBindingAdapter.BaseViewHolder, so it is a real override of the base hook. Otherwise, because it is marked override, the file would not compile. The same goes for createBinding and onBindViewHolder.

Everything else that still uses the old adapter packages or the old fragment and activity hook names needs the same migration, and I still need to check the rest of the project for leftovers. For tests, beyond a clean compile, I'd pin down four things. The first request asks for page 1. An empty or failed response leaves pageNo at the last loaded page. Rows bind their HomeShopBean fields. Tapping the pay view reports the correct row position to the click handler.